The string helper class in com.dormevio.zhiyue.android.utils is being renamed from StringUtil to StringUtils so it matches the plural naming of siblings like DisplayUtils. Every caller, including the search suggestions callback, needs to keep compiling and behave exactly as before.

TipsCallback reads the current search input and compares it with the query the response belongs to through StringUtil.equals. If the two differ it returns, so a slow reply cannot overwrite newer suggestions. When the class name changes, this import and call stop resolving. The fix is to point both at StringUtils and call the same equals method. I won't add a local alias or a deprecated forwarding class. One consistent name is the point, and keeping the old name alive would let new code keep using it.

The same mechanical update touches SearchTextWatcher, the tabloid history classes, CommentMenuClickListener and CommentListView. They use hasContent, isBlank, isNotBlank and equals. I still need to check every remaining caller elsewhere in the project, since a leftover StringUtil reference would break the build. Nothing changes at runtime. A test should confirm that a response whose query no longer matches the input is ignored, and that a matching one is applied.